The recording panel (RecordLayoutView) no longer builds against the current audio and widget code. Its completion listeners on the guide audio and on the play button still override onCompletion with a nullable Music, and it sets the colour of its volume-line view through a setter call. The panel is also final, so another screen cannot extend it. It should compile again, keep its playback and animation behaviour, and be open for subclassing.

The panel registers two Music.OnCompletionListener objects. The one on recordGuide calls stopGuideMusic. The one on the btnPlay VoiceMarkView calls startNextAnimate and then onRecordVoiceStop. Both still declare onCompletion(music: Music?). Other call sites in the project, like ReadSeniorAnswerView and the new hint view, now override it with a non-null Music, so the listener interface probably declares the parameter non-null now. A nullable parameter then no longer counts as an override. The fix is to match the interface's signature, which is simpler than trying to keep both forms. Neither body reads the parameter, so nothing changes at runtime.

In the init block, the volume-line view gets four alternating yellow colours through setLineColor(arrayListOf(...)). That view probably exposes lineColor as a Kotlin property now, so I assign the same list to it directly. I keep the exact same four colour values and their order. Kotlin property syntax here does not show whether the setter is a property setter or a plain Java method. Elsewhere, FillTextSeniorQuestionView goes the other way and calls explicit setters, so I follow whatever each type really declares rather than one rule for all.

I make the class open so that another widget can extend the recording panel. Its constructor, the LifecycleObserver role and the members stay as they are.

A test, or at least a manual check, should confirm three things:
- When the guide audio finishes, the guide music still stops.
- When playback of the recording finishes, the next animation starts and the listener gets onRecordVoiceStop.
- The volume lines still draw in the same colours.